The authenticationTs field on tbDbtpTopupFd, and the same field on the sibling tbDbtp entities, keeps a full timestamp in the database. Its JSON form, however, carries only the date, so the time of authentication is lost in API responses and dropped when a value is sent back in. Clients need the full date and time in both directions.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) to AUTHENTICATION_TS, so the column keeps the time of day. The @JsonFormat pattern is "yyyy-MM-dd", though. Jackson therefore writes out only the day. When it parses a value, it has no time part to read, so the result probably falls at midnight. A round trip through JSON quietly drops the time of day. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" so JSON matches what the column holds. I'm keeping the string shape rather than switching to epoch numbers, because clients already expect a readable string.

The same mismatch appears on many tbDbtp entities, and they should all get the same pattern and the same corrected comment. One edge case: clients that still send date-only strings will probably fail to parse under the new pattern, so callers need a look. A test should serialize a Date with a non-midnight time, check that the output string has the seconds, and check that parsing it back gives the same instant.